The overlay painting loop in TileMap and the camera jump routine copy fields and parameters into extra local aliases before using them. Examples are posX/posY, stepX, mode, flags, animIndex, a Painter called layerGraphicsArea, and a TileMap map that is simply this. In the jump code a TileMap is even named layerGraphicsArea. These aliases make the mode logic hard to follow and the names mislead. I want both spots to read directly in terms of the real variables and members, with comments reworded to match, and no change in what gets painted or how the camera jumps.

In the per-overlay block of the paint loop, every value is read once and then copied into a second local. scrollX and scrollY become posX and posY. speedX becomes stepX. modeBits becomes mode, flagBits becomes flags, and index becomes animIndex. The graphics g becomes layerGraphicsArea, and TileMap.this becomes map. After that, every field access except viewState goes through map.: frameRects, animState, header[11], lockVertical, paintAnimated and paintFrame. None of the copies is ever written back or changed independently before use. stepX is only read, and animState is mutated through map, which is the same object. So each alias is a pure synonym and can be dropped.

The jump routine has the same pattern. It assigns targetX to a short scrollX and stores that into viewState[0][3]. It then binds TileMap.this to a local called layerGraphicsArea and calls header[0], renderView and computeBothAxes through it. That name suggests a graphics surface when it is really the map itself, which is actively confusing. I will write targetX straight into viewState[0][3] and call the members without a qualifier. The header[0] == 1 branch still picks renderView, and any other value still picks computeBothAxes.

I prefer removing the aliases over renaming them to better names. The originals, scrollX, speedX, modeBits, flagBits, index and g, are already descriptive and are in scope right there. A second set of names, however well chosen, would still leave readers checking whether the two sets can diverge. Qualifying fields with this. would also work, but the rest of the class probably uses unqualified access, so bare names fit better.

There are a few things to get exactly right. First, stepX is a byte copy of speedX. The mode 3 shifts, >> speedX and << -speedX, must keep the same signed byte semantics, and they do because speedX is that same byte. Second, in the mode 2 drift, animState[index] += speedX must keep the implicit narrowing of compound assignment on the short array, which it does. Third, the (short) casts on scrollX and scrollY when pinning in mode 3 have to stay. Fourth, in the jump routine, targetX was routed through a short local before landing in viewState[0][3]. If targetX is a short field, writing it directly changes nothing, but I should confirm its declared type before dropping the intermediate. Fifth, I need to make sure no local in this method already shadows frameRects, animState, header or lockVertical. If one did, the unqualified names would resolve to it instead of the field.

The mode 3 comments currently talk about a "step". Once stepX is gone, that word no longer matches anything in the code. I will rephrase them in terms of the speed byte versus the scroll speed. The worked example stays the same: scroll speed 8 with byte 2 gives 3, and byte -1 gives 16. I will also reword the zero case. The mode 4 example and the comment about both tiling bits hiding the overlay stay as they are. Nothing outside these two methods should need touching, since only locals disappear.

For tests, I would record the painted rectangles and the animState contents across several paint calls, once before and once after the change. That covers each of modes 0 through 4, with positive, negative and zero speed bytes, lockVertical both on and off, and each tiling flag combination, including 0x30, where the overlay stays hidden. For the jump, a test should check that viewState[0][3] and viewState[1][3] equal the target values. It should also check that renderView runs only when header[0] is 1, and that computeBothAxes runs otherwise.